The service class that drives the main activity passes bundle and intent keys as bare string literals: "ActivityStatus", "quit", "EventFlag", "FeliCaInit", "ViewEvent", "KeyEvent", "SplashLayoutID", "ShowPriorActivity", the "cmpt" prefixes, the package name, and the top-menu preference file name and its keys. The activity, page context and top-menu code read the same keys, so a typo or rename on either side breaks the Activity↔Service protocol silently, with no compile error. The service should use the shared names the receiving classes already own, so that sender and receiver cannot drift apart. Behaviour must not change.

Today the service builds its messages to the activity with hard-coded strings. In onBind and onRebind it writes "ActivityStatus" and possibly "SplashLayoutID" into bundleSVS. On shutdown it broadcasts an intent with "quit". In eventWait it broadcasts "EventFlag". In osaifuInit it sends "FeliCaInit". In the IMainService stub's putBundle it dispatches on "FeliCaInit" and "ViewEvent". In checkEvent it reads "KeyEvent" from bundleEVT and stops at the first component key by testing startsWith("cmpt") but not "cmptcnt". The same literals appear a second time on the receiving side, in MainActivity, PageContext and the top-menu utilities. That duplication is the real problem: each pair is kept in sync only by hand.

The fix is to point every one of these sites at the constant that belongs to the class that owns the key. Activity-facing keys come from MainActivity: BLKEY_ACTV_STATUS, BLKEY_QUIT, BLKEY_EVTFLG, BLKEY_FELICA_INIT, BLKEY_EVTVIEW, BLKEY_EVTKEY, and PKG_NAME for the setClassName call. The component prefixes come from PageContext as BLKEY_CMPT and BLKEY_CMPTCNT. The onStartCommand extras come from UtilTools as KEY_SPLASH_LAYOUT_ID and KEY_SHOW_PRIOR_ACTIVITY. The top-menu preference file and the keys for tab, scroll and focused view id come from TopMenuUtil, which needs a new import. I could add private constants inside the service instead, but that only moves the duplication around. Referencing the owner's constant is the only way a rename actually carries across both sides.

The constants must hold exactly the strings they replace, because persisted SharedPreferences and intents from other launch paths still use the old values. Before switching, I need to confirm each one: that BLKEY_EVTKEY really is "KeyEvent", that BLKEY_CMPT is "cmpt" and BLKEY_CMPTCNT is "cmptcnt", and that TopMenuUtil.PREFERENCE_NAME is "topmenuViewInfo" with tab, scroll and focused_view_id under the matching key names. Any of these may be named differently or not exist yet. Where one is missing, it has to be added in its owning class with the same value. I'd rather not invent values here.

The prefix test deserves care. The condition keeps a key that starts with the cmpt prefix but not the cmptcnt prefix. With the constants holding "cmpt" and "cmptcnt", the logic stays the same. If BLKEY_CMPT turned out to be something like "cmpt_", component keys would quietly stop matching, so that value needs checking rather than assuming.

I'll leave the fully qualified activity class string in setClassName as it is; only the package argument changes. BLKEY_VIEWINFO and BLKEY_SVS are already constants, so they don't need touching. The "ShowPriorActivity" default of true stays the same. The putBundle dispatch order and the getInt default of -1 for the FeliCa status are also unchanged.

For verification, a unit test can assert that each constant equals its former literal, which pins the wire protocol against future edits. A behavioural check should confirm a few things: a broadcast carrying the quit key still closes the activity; the prior-activity path still flips ACTV_PRIOR to ACTV_INIT through the status key; and returning to the top menu still clears the tab, scroll and focus entries from the topmenu preferences. A final search of the service for remaining quoted keys makes sure none were missed.